PageResponse no longer fits the updated TrackingSource contract. That contract now exposes the tracking lists and the tracked flag as properties and asks each source whether impression and click tracking are switched off. Page responses should still report their tracking data, stay markable as tracked, and keep both kinds of tracking on.

Today PageResponse satisfies TrackingSource through getter-style functions: getTrackingDataList, getCleverTapTrackingDataList, isTracked and setTracked, all backed by constructor fields. The interface probably now declares trackingDataList and cleverTapTrackingDataList as vals, isTracked as a var, and two new functions for disabling impression and click tracking. A Kotlin class cannot override a property with plain functions, so the class has to follow suit. I'm keeping the private constructor fields, including the mutable tracked. That leaves the constructor and the companion object untouched, and the overrides simply delegate to those fields. The var's getter and setter read and write tracked.

Both disable checks return false. That keeps today's behaviour: nothing about page responses should stop being tracked. PaySuccessItem needs the identical change, and any other implementers still need a look. Java callers should probably keep working, since the property accessors still compile to isTracked(), setTracked() and getTrackingDataList(). A test should pin that the lists come back exactly as passed in, including null. It should also check that setting isTracked flips the flag and that both disable checks return false.